The field names in HomeActivity are hard to read. `prefs2`, `toolbar3` and `adLoader` do not say what they hold. `adLoader` is actually the interstitial ad that `AdManager.loadInterstitial` fills, not a loader. Because these fields are public, the rate and security dialog listeners also have to use the unclear names, so anyone reading the counter logic must keep translating.

Please give these three fields descriptive names everywhere they are used. Behaviour must stay exactly the same. In particular, the stored preference keys and the rate and security-prompt counters must not change, so existing installs keep their saved state.

HomeActivity keeps three public fields with opaque names. `prefs2` holds the `AppPrefs` instance taken from `AppPrefs.getInstance(this)` in onCreate. `toolbar3` is the toolbar found by `R.id.tool_bar` and passed to `setupToolbar`. `adLoader` is the `InterstitialAd` created in handlePasscodeReturn and handed to `AdManager.loadInterstitial`. The numeric suffixes mean nothing. `adLoader` is actively misleading, because the object is the ad itself and `AdManager` does the loading. I will rename them `appPrefs`, `homeToolbar` and `interstitialAd`.

The renames should not change any logic. The rate counter still reads `_rate_counter`, and it resets to 0 once it reaches 8, otherwise it goes up by one. The security prompt still depends on `SecurityAnswer` being null and on `_sequerity_counter`. The first-launch check still uses `openfirst`. All of these are preference keys on disk, so I leave them as they are, including the odd spelling of `_sequerity_counter`. Renaming a key would orphan the stored values on existing installs, so the counters would silently restart. Only Java identifiers change.

I could also make the fields private and add accessors, which would tidy the encapsulation. But the listener classes reach straight into `activity.prefs2.prefs`, and wrapping that would turn a rename into an API redesign across several files. Keeping the fields public with better names keeps the change mechanical and easy to check. Tightening visibility can come later if it is wanted.

Because the fields are public, every outside reference must move too. I know of three listener classes that use `activity.prefs2.prefs` to reset the counters:
- HomeSecurityDialogListener resets `_sequerity_counter` on both cancel and confirm.
- HomeRateDialogListener resets `_rate_counter` in onThird, onPositive and onNegative.
- HomeRatingListener resets `_rate_counter` in onPositive, onNegative and onThird.

All of them switch to `activity.appPrefs.prefs` with no other edits. I still need a project-wide search for `prefs2`, `toolbar3` and `adLoader`, since other classes may touch these fields as well. The compiler will catch any direct references I miss. Anything that looks the fields up by string, such as reflection or serialization, would not be caught, so that search needs to cover strings too.

Inside the activity there are several spots that must stay consistent:
- onDestroy nulls out the field when it is non-null.
- Both load paths in handlePasscodeReturn assign a fresh `InterstitialAd` and pass that same field to `AdManager.loadInterstitial`.
- The `setNavigationIcon(null)` call inside its try block uses the toolbar field.
- The openfirst branch reads and writes through the prefs field.

Each of these is a one-for-one swap. The branch that shows an already available ad still returns early without creating a new `InterstitialAd`. The `defaultCode` constant and `pendingIntent` keep their names.

A test should fix the behaviour the rename must keep. With `_rate_counter` at 8, a qualifying return shows the rate dialog and stores 0. With a lower value, the return stores the value plus one. When `SecurityAnswer` is null and the intent carries `FROM_PASSCODE` set to YES, `_sequerity_counter` advances through 0, 1 and 2, and at 3 the setup prompt appears. Each rate and security listener callback should leave its counter at 0. On first launch, `openfirst` is written false. Beyond that, a clean build with no remaining references to the old names is the main check.